The product-company import repair fails when it meets a depot product row whose status is null, so the whole run stops. When it is run again, or when a company already has a stored link to a product, it adds a second company-product row where it should update the existing one. The repair should treat a null status as not on sale and update existing links, so that it can be rerun without creating duplicates.

The loop over depotIdAndProductIdAndStatusList works out onSale by calling toString() on the third element and comparing the result with ProductStatus.ON_SALE's value as a string. A null status therefore throws a NullPointerException. String.valueOf turns null into the text "null", which never equals the ON_SALE value, so the row counts as off sale. The existing comparison by string form, which handles numeric types coming back from the query, keeps working. I'll extend the comment to say that null means not on sale. The depot id and product id still go through toString(), so a null in those positions would still fail. I'm leaving that as it is.

Later, for each company and product id, the code always builds a new ProductCompanyPo. I'll look the row up with productCompanyRepository.findByCompanyIdAndProductId first and create a new one only if none exists. The setters that follow then overwrite the company and product, and probably the other fields, on the existing row. The new DepotPriceTest also relies on that repository method. A test in RepairsTest should pre-seed a link and then check that a single row remains and has been updated. It should also cover a depot product with a null status.